The ad-binding code in DownloadActivity has small bits of noise: a temporary variable that only exists to call loadAd on the full-size MAX native loader, and doubled parentheses around the title view lookups in the Yandex binders. Tidy these so the code reads cleanly, keeping the ad loading and binding behaviour exactly as it is today.

In loadAdMax I currently copy ApplicationClass.nativeAdLoaderMainFull into a local nLoader just to call loadAd on it through a safe call. The local adds nothing, since it is never reused, so I call loadAd with the safe call directly on the ApplicationClass property. The null case is unchanged: if the loader is null, nothing happens. The property is read once either way, so there is no new race. The two Yandex NativeAdViewBinder builders pass setTitleView an argument wrapped in an extra pair of parentheses. Those parentheses do nothing, and dropping them leaves the inferred view type as it is.

I'm doing the same kind of cleanup in OpenActivity. There I replace cast-plus-local findViewById calls with the generic findViewById of View, and drop redundant parentheses in the yandexNativeOpen null check. That keeps both activities consistent. Nothing about ad behaviour changes, so no new test is needed. A build plus a quick manual check that the MAX full ad and both Yandex native ads still load and render with their titles is enough.